The volume control view no longer compiles because its lookups of the mute button, max button and volume slider now come back as nullable values, while the fields that hold them expect non-null views. It should build again and behave as before.

After inflating the layout chosen as layoutId, the init block assigns muteButton, maxButton and volumeSlider straight from findViewById. The fields are probably declared non-null. The lookup result is probably now typed as nullable, likely because of stricter nullability annotations that come with the other changes, so those assignments no longer type-check. I can see three fixes. Making the fields nullable would push null checks onto every use. requireViewById might be limited by the minimum SDK, which I still need to check. Asserting non-null with !! at the lookup keeps the fields' types and leaves every caller alone, so I will do that.

The real risk is a layout that lacks one of the ids. Either layout that layoutId can pick must contain button_volume_mute, button_volume_max and slider_volume. If one does not, construction now throws immediately, as a platform-typed null assigned to a non-null field would also have done at that assignment. That failure at construction is what I want. A test should inflate the view with each layout variant and check that construction succeeds and all three views are present.